The start-up tests miss three bootstrap cases, and one existing test checks less than its name says. The test for a bootstrap without affiliate info probably never strips that info, and it checks only that the splash stays, not that the user is offered a retry. Nothing checks that radar and futurecast menu items without source lists leave the previously loaded map URLs alone, or still load when no sources were ever loaded. Nothing checks that a bootstrap sent chunked, with no length, keeps non-ASCII titles intact. These paths can break start-up or garble menus without any test failing.

The current bootstrapWithoutAfflInfoStaysOnTheSplash test builds its JSON with bootstrap() and then tries to remove ",'affl_info':{'affl_name':'X'}". The bootstrap helper probably turns single quotes into double quotes before returning. If so, that replace matches nothing, and the test runs with affiliate info present. It then sleeps 300 ms, idles, and asserts only the splash layout id. I want the search string in double-quoted form so the field really goes away. Instead of the fixed sleep, I want it to wait until ShadowAlertDialog has a latest dialog and to assert that the dialog's message contains "Retry". That proves the user gets a way out rather than a splash that silently stays. The name should say it now checks the network dialog too.

For radar and futurecast, I first run the station bootstrap so that RadarPage.radarUrl and FutureCastPage.clouds_and_radar_Url hold real values. Then I serve a bootstrap whose wxc_radar and wxc_futurecast items carry no sources. The request must still end in NETWORK_REQUEST_COMPLETE, and both URLs must be unchanged. The first-load edge case matters as well. With RadarPage.sources and FutureCastPage.sources set to null, the same bootstrap must still complete and must not throw. How the parsing code treats missing or null sources still needs a look, so the test is what pins this down.

The chunked case needs a server answer that serve() probably can't produce, because it seems to send a fixed body. I'm adding a small helper, handled(path, handler). It registers the path through serve() to get the URL, removes that context from the small server, and installs the given HttpHandler in its place. I'm reusing serve() this way rather than building URLs by hand, so the URL format stays in one place. The MenusTest slow-story test needs the same hook to hold a response back, so the helper stays static and package-visible.

The chunked test sends response headers with length 0, writes UTF-8 bytes for a title containing an e with an acute accent and an en dash, and then closes. It asserts that HomePage.items' first title round-trips exactly. This catches a reader that sizes its buffer from Content-Length, or that decodes in the platform charset. Building the JSON with StandardCharsets.UTF_8 keeps the test itself independent of the default charset.

The new imports are FutureCastPage, RadarPage, HttpHandler and StandardCharsets. The tests should pin down these outcomes: the retry dialog appears, the earlier maps survive an update without sources, a first load without sources completes, and non-ASCII text survives a chunked response.